BoxFloatOverrides.resolveFloat returns its pair of current and target floats as a va.FloatPair. The surrounding box code is being moved onto standard types with readable names and accessor calls. This return type should become a plain kotlin.Pair, so that callers work with a standard, well-known type.

Right now resolveFloat takes an attribute key, a nullable Float value, a target and a toggle. It fills in a NaN value from the box's current attribute value, and it throws if that value cannot be read as a Float. It then returns new va.FloatPair(current, target). The name va.FloatPair is unclear. Nearby code is being moved off similar helpers such as b0_2.w and onto named methods and getters, so this return type belongs to the same cleanup. I'll change both the declared return type and the constructor call to kotlin.Pair. The lookup and override logic stays as it is.

The catch is that kotlin.Pair is generic and holds boxed objects. Callers that read primitive fields or accessors from va.FloatPair still need a look. They probably have to switch to getFirst() and getSecond() and unbox. A test should check that a NaN value resolves to the box's current attribute value and that the target comes back unchanged as the second element.